Screens such as the personal centre and the gesture-lock flow each need the signed-in user's phone, a way to save it at login, a check that a typed number is a valid phone, and the gesture pattern stored for a phone. Today each screen reaches into preferences on its own. A single shared place is wanted so they all agree.

Right now this class only has static permission helpers such as shouldShowRationale, which wraps ActivityCompat. The phone and gesture data live in AppPreferences: getLoginPhone and setLoginPhone for the login phone, and a string entry keyed by the phone itself for the gesture pattern. Validation is StringUtils.isPhoneNumber. Callers have to know these details, especially that the gesture key is the raw phone string, and that is easy to get wrong. I add thin static wrappers beside the existing helpers instead of starting another utility class. That puts the key convention in one place while the storage stays in AppPreferences.

The gesture lookup goes through getStringOrEmpty, so a phone with no pattern gives an empty string, not null. Callers should test for emptiness. I still need to check how a null or blank phone behaves as a key. Callers that read preferences directly probably need switching over. A test should sign in the way UserCenterActivityTest.signIn does and check that the user-phone getter returns that phone. It should also check that a save round-trips, that a malformed number fails validation, and that the gesture is empty before one is stored.